The native ad helper carries dead code that makes it harder to read and trips lint warnings. Both fill methods look up a root layout they never use. Two cache paths evaluate the ad map's size and discard the result. A redundant cast sits on a media view lookup. Two methods build a local ad loader whose name is nearly the same as the pool's `mAdLoaderFirst` field, which invites confusion about which loader the null checks refer to. I want this tidied with no change in how ads are filled, cached or loaded, in line with the cleanup going on across the library.

Right now `fillDataAppInstallAdView300dp` and the 100dp fill method each fetch `R.id.mainView` into a `LinearLayout ln_root` that nothing reads. In the two places that put `nextAd` into `unifiedNativeAdList` under a non-empty `sceneKey`, a bare `unifiedNativeAdList.size();` statement follows, and its result is discarded. In the 300dp method, the `findViewById` result is cast explicitly to `MediaView` even though it is assigned straight to a `MediaView` variable, so the cast is probably redundant. The Facebook-banner path and the plain AdMob path each build a throwaway loader called `_mAdLoaderFirst`. Right after that, both test the field `mAdLoaderFirst` for null before calling `loadAdmobFirst`. With the two names only an underscore apart, a reader can easily think the local is the one being checked.

None of this affects behaviour, so the fix is to delete the dead lookups and statements, drop the redundant cast, and rename the local loaders to something neutral like `adLoader`. I could instead assign the built loader to the field, which is what the naming seems to hint at. The existing comment says this loader is kept local on purpose so it does not disturb the pool's `mAdLoaderFirst` checks, though, so changing that would alter when `loadAdmobFirst` runs. The rename keeps that intent and makes it clear.

Some edge cases need care. Dropping the `ln_root` lookup also drops its cast to `LinearLayout`. In principle that cast could have thrown if `mainView` were some other view type, so the result is that a layout mismatch would no longer fail there. That is acceptable. The 100dp method's `(MediaView)` cast onto a `FrameLayout` variable I leave alone for now. After the edit I still need to check whether `LinearLayout` is referenced anywhere else in the class before touching its import. The sibling classes get the same treatment of unused locals and discarded calls, but nothing there depends on this class's changes.

Tests should pin down that nothing observable moved. Filling a 300dp ad view still makes the media placeholder visible and registers it via `setMediaView`. A loaded ad with a non-empty `sceneKey` still ends up in `unifiedNativeAdList`. On both the Facebook-extras path and the plain path, a request is still issued on the local loader, and `loadAdmobFirst` is called exactly when `mAdLoaderFirst` is null.